The alert views look up their child views and dispatch button clicks through an odd `IdRes` holder imported from `resource` instead of the account module's generated `R` class. Sibling views use other holders, such as `R$id` or `res.IdRes`. This inconsistency makes the module fragile to build and hard to follow. The auto-sizeable button alert view, and its siblings, should resolve every view id through the module's standard `R` class. The title, contents, separator and buttons must keep working, and clicks must still reach the right listener.

Right now `NXPAutoSizeableButtonAlertView.initView` finds the title, contents, header separator and both buttons by ids from `resource.IdRes`. The shared `onSwallowClick` compares the clicked view's id against `IdRes.alert_btn_positive` and `IdRes.alert_btn_negative`. It is unclear what `resource.IdRes` is meant to be. It is not the generated resource class for `com.callalin.npaccount`, and sibling classes reference ids through other holders: `R$id` in `NXPAlertView` and `NXPFullAlertView`, `res.IdRes` in `NXPEmailLoginResetPasswordView`. I want all of them to go through `com.callalin.npaccount.R` and `R.id.*`, so the ids come from the same place the layouts are compiled into.

I'm keeping each swap purely mechanical: the same id names, the same lookup order, and the same shared click listener. The id dispatch stays an if/else chain rather than becoming a switch. In a library module the `R.id` fields are probably not compile-time constants, so a switch could fail to compile. Like before, a view matching neither id is ignored, and a button with no listener does nothing.

The same import and reference change has to go into `NXPScrollableAlertView`, `NXPAlertView`, `NXPFullAlertView` and `NXPEmailLoginResetPasswordView`. Any other class still referencing the old holders needs a look too, and the old holders can probably go once nothing uses them. A test should inflate each alert view and check that the looked-up views are non-null. It should then click the positive and negative buttons and confirm each reaches only its own listener.